The web-view dialog code is full of unexplained numeric literals. It uses 17 for layout gravity, -1 for layout sizes, and 0 for the directory mode. It passes 10029 as the result code when the user switches login. Anyone reading or maintaining it has to guess what these numbers mean. The same result codes are also duplicated across several classes, so a mismatch would be easy to miss. The wanted outcome is code that behaves exactly as it does now, with each of these values written in a form that says what it means.

Right now the dialog sets its content layout gravity to 17, which is the value of Gravity.CENTER. It gives the WebView FrameLayout params of -1 by -1, which means MATCH_PARENT. It opens its app-cache directory with getDir("cache", 0), where 0 is Context.MODE_PRIVATE. In the switch-login branch of the message handler, it reports the literal 10029 through notifyOperationResult. None of these are wrong at runtime. The problem is readability, plus the risk that the login code drifts apart from the other places that report the same event.

For the framework values I'll use the platform constants Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. That means importing Context and Gravity. They hold the same values, so behavior is unchanged. For the SDK result code I'll use a named constant in ExtraCode, GC_SWITCH_LOGIN, and not a private field in this class. GcWebViewDialog reports the same switch-login event, and UserCenterActivity reports its own close code. Putting the codes in one shared place keeps every caller consistent. ExtraCode needs a look to confirm GC_SWITCH_LOGIN equals 10029 exactly, because game clients probably compare against the raw number and any change would break them.

The same cleanup applies to the sibling dialog and the user-center activity, so I'll convert those literals together with this one. A test should pin the numeric values of the ExtraCode constants, with GC_SWITCH_LOGIN at 10029. It should also check that a switch-login message still delivers that code with its data bundle, and that the dialog layout still centers and fills as before.